In the MDK filter options screen, the current selection seems to be the same list object that the filter publisher holds for the faculty or theme filter. Toggling options there can change the shared filter state behind the publisher's back. The screen should keep its own editable copy of the selection.

Right now the `when (filterType)` in `FilterOptionsViewModel` assigns `currentSelectedFilterOptions` straight from `filterMdkOptionsPublisher.currentFacultyFilter` or `currentThemeFilter`. The field is therefore an alias of the publisher's list, not a snapshot. Any in-place change the view model makes while the user toggles options probably reaches the publisher's current filter at once. Whether the publisher exposes these as read-only lists still needs a look. If it does, the view model cannot mutate them as it needs to anyway.

Calling `toMutableList()` in both branches fixes both problems. The view model gets its own mutable list, seeded from the publisher's state, and the publisher's list stays untouched until the selection is handed back explicitly. I should check where the selection is written back to the publisher so the copy actually gets applied. A test should open the screen, toggle an option, and assert that the publisher's current filter is unchanged until the selection is applied.